The beneficiaries page can list, add and delete an HSA account's beneficiaries, but it cannot change how the account's balance is split among them. It also cannot show the account's number at the custodian. Users need to edit the primary and contingent percentages in place and save them. They also need to see which HSA they are editing. Without this, fixing a split means deleting beneficiaries and adding them again.

Today the Retrofit interface for beneficiaries, ApiViewBeneficiariesService, has only GET, POST and DELETE calls under the tpa/employer/employee path. It can read the list, add a beneficiary and delete one by number and type. Nothing lets the app send new shares or fetch account-level HSA details. I'm adding two suspend methods on the same path pattern, keyed by flexAccountId. The first is a PUT to the account's beneficiaries that takes a list of ApiUpdatedBeneficiariesRequest (number, type code, percentage). The second is a GET to hsa-info that returns ApiHSAAccountInfo.

I'm sending one PUT with the whole batch rather than one call per beneficiary. The shares have to add up together, and a partial run of separate calls could leave the account inconsistent. The endpoint should set only the shares it receives, and beneficiaries not in the list keep theirs. I want that stated in a KDoc so callers know they may send only the changed rows. The baseline for "changed" is the loaded percentages kept as OldViewBeneficiaries. The caller is SaveBeneficiariesCoroutine, which passes the user's tpaId, employerId and employeeId along with account.flexAccountId. The PUT returns nothing, so failures arrive as exceptions, and the view model needs a look to make sure they reach the screen. A test should pin the PUT path and the JSON body shape, including the numeric beneficiaryNumber and type code. It should also check that hsa-info deserializes when externalAcctId is null.